The payload builder in DefaultUFO2Repository tracks how many treatment-step segments it has written in a counter named `i2`. The name says nothing about its purpose, so the segment logic and its comments are hard to follow. The counter should get a name that says it counts written segments, and the comments should read the same way. Behaviour must not change.

The builder walks `treatmentSteps`, skips any step whose `time` is 0, and for each remaining step picks the byte slots to fill through a `when` on `i2`, then increments it. Branches exist only for 0, 1 and 2, so steps beyond the third non-zero one are silently dropped. After the loop, an `i2` of 1 triggers the single-step split into three identical segments. So `i2` is really the number of segments written so far, and the opaque name makes the comments and the post-loop check harder to read than they need to be.

I rename it to `segmentCount` rather than adding a separate helper or restructuring the `when`. The goal is readability with no change in behaviour, and a pure rename keeps the byte layout exactly as it is. The variable is local, so there are no callers to update. Only the declaration, the `when` subject, the increment, the `== 1` check and the comment that mentions it need touching. Any existing tests of the byte output should still pass unchanged. If coverage is missing, a test should pin down that zero-time steps are skipped, that a fourth step is ignored, and that a single step is split into three.